The user details service converts the DAO's level-reset result into a Completable through an opaque helper, `TickerUtils.b`. It also exposes user details through a plain `getUserDetails()` method instead of implementing its interface member. The conversion and interface contract should be explicit and readable, so callers and maintainers can trust them.

Right now `resetLevel` wraps `mUserDetailsDAO.setUserLevel(levelName)` with `TickerUtils.b`. That name is unclear and says nothing about what it does, though from context it seems to bridge an RxJava 2 source into an RxJava 1 `Completable`. I'll use `RxJavaInterop.toV1Completable` instead, which states the conversion directly. The sibling use cases are moving the same way. For the details map, `getUserDetails()` is a non-override function, so it probably doesn't satisfy the interface. I'll turn it into an `override val userDetails` getter. It keeps building a fresh `HashMap` from `mAppPref` on every access, so nothing gets cached, matching the doc comment.

I still need to check that `setUserLevel` returns a v2 Completable, since `toV1Completable` expects one. I also need to confirm that the interface declares `userDetails` as a property. Any callers of `getUserDetails()` from Kotlin may need updating. A test should pin down that `resetLevel` completes when the DAO completes and passes errors through. It should also check that `userDetails` reflects the current prefs on each read.